ConfirmListActivity no longer builds, because the confirmation list fragment it hosts has moved to a new package and its factory is now reached under a different name. The activity should compile and open the confirmation list for a chat token exactly as it does today.

Today ConfirmListActivity imports ConfirmListFragment from ui.fragments.chat.accept and, on first creation, builds it with ConfirmListFragment.FACTORY.newInstance(chatToken!!) before putting it in content_view. On recreation it reuses the fragment the fragment manager already holds. The fragment class now lives in screens.injectors.panel and exposes its factory as Factory, so both the import and the factory call are stale. ChatAcceptMembersMainActivity is moving the same way, to ConfirmTabsFragment.Factory, so I follow that pattern rather than adding a shim at the old location.

Only the import and the factory reference change here. The behaviour stays as it is: chatToken!! still throws if the token extra is missing, and the recreation branch is left alone. I should probably check whether that branch casts to ConfirmListFragment, since it would need the new import too. A test should start the activity with a token and confirm the fragment is created, then recreate the activity and confirm the existing fragment is reused rather than a second one being added.